The goods list screens fed by the monitor presenter (hot sell, new sell, full pre-pay book, pre-pay book, new hot book) sometimes show results under the wrong page. When a request is still in flight and the page number changes, for example the user pulls to refresh or loads more again, the response is reported to the view with the current page number rather than the one it was fetched for. Page-one data can get appended as if it were page two, or an error can reset the wrong page. Each response, success or failure, should be reported with the page it was requested for.

Each of the five list-loading methods in MonitorTaobaoGoodsPresenter builds a JSON body, calls a Retrofit endpoint (getMonitorHotSell, getNewSell, getFullPrePayBook, getPrePayBook, getNewHotBook), and subscribes with an anonymous BaseSubscriber. Inside onSuccess and onError it calls mView?.onGetGoodsListSuccess or onGetGoodsListError and passes mPageNo. That field is read when the callback runs, not when the request went out. The first method even says so in a comment: mPageNo is read when the response arrives.

That is the cause. mPageNo is mutable presenter state, and loading another page or refreshing changes it, probably somewhere else in the presenter or from the view. If that happens while an earlier request is still pending, the earlier response carries the newer page number. The view probably decides from that number whether to replace or append and how to handle errors, so the data lands in the wrong place.

The fix I'm going with is to read mPageNo into a local val pageNo right before each Retrofit call and use that local in all three callback sites. The anonymous subscriber captures the local, so every response is tied to the page it asked for. I'll also rewrite the comment in the first method so it describes the new behavior and doesn't contradict the code. Another option is to cancel the pending request whenever the page changes. That is a larger change to how addSubscribe and the disposables are managed. It also doesn't fix the mislabeling when two requests finish in order. A further option is to pass the page number through BaseSubscriber, but that touches a shared class for no benefit. The local capture is minimal and keeps each method self-contained.

The capture has to happen after the request parameters are built, so the captured value matches the page actually sent. In each method mPageNo is read after the map is serialized and the body is built, and nothing in between changes it. I still need to check how the map gets its page field, probably from mPageNo earlier in each method, to confirm the two agree. Stale responses are still delivered after a refresh; they are just labelled correctly now. Whether the view should discard an outdated page-one response that arrives after a newer page-one response is a separate question, and this change doesn't settle it. The error path is handled too: onError still calls super.onError(e) first and then reports the captured page, and the non-success branch still passes errorDesc with an empty-string fallback.

Nothing outside this file needs to change. The view interface signatures stay the same, since we still pass an Int page plus the list or message. I should search the presenter for any other request methods that read mPageNo in a callback and give them the same treatment, because only these five are covered.

A test should use a mocked Retrofit that returns a subject I control. It starts a request with mPageNo at 1, changes mPageNo to 2, then emits a successful response and verifies that onGetGoodsListSuccess receives 1. Matching cases should cover the non-success response and a thrown error, checking that onGetGoodsListError gets the originally requested page. That is worth doing for at least one endpoint, and ideally for all five.